Misspelled identifiers are scattered through the app and make the code harder to read and search. The download-handler field is called mDhnadler in every activity and service that uses it. The description key on Fetching is spelled TAG_DESRIPTION. The cricket screen has a local named spilt1 and logs under the tag "resposeCode". Similar slips exist elsewhere, such as the table-creation constant in the post database. I want these names spelled correctly across the project so that grepping and reading work as expected. The app's behaviour must not change: feeds, cached posts and list display should work exactly as before.

In the cricket activity, onCreate builds a DownloadHandler around mhandle and stores it in mDhnadler. It then asks PostDatabase for cached posts and starts a Fetching thread against the BBC cricket feed only when getAllPost returns null. Later, the list-building code reads each entry's description through Fetching.TAG_DESRIPTION. It splits that text on "<a href=" into spilt1 and keeps only element 0 before cleaning up breaks and entities. The HTTP helper logs the status code under the tag "resposeCode". None of this is wrong at runtime. The names are just misspelled, and the same field name is copied into MainActivity, VerseService and CheckerService.

The fix is a straight rename, and the field becomes mDownloadHandler everywhere. The constant is the one that carries risk. TAG_DESRIPTION is defined on Fetching and used by PostDatabase, RSSParser, MainActivity, this activity and the test helper in AppTest. Renaming it to TAG_DESCRIPTION has to reach every reference in the same change or the build breaks. I'm renaming the constant and leaving its string value alone. The value is probably the RSS element name "description", and it is also the key under which intents and cached maps are stored, so changing it could break parsing or lookups. That still needs a check in Fetching before I'm sure. I'll use split_anchor for the local, because it says what the split does, rather than just fixing the letters in spilt1.

The log tag change only affects anyone filtering logcat on the old text, which seems acceptable. While I'm at it, the other files have similar slips. In PostDatabase, CEARTE_TABLE_POSTS and contenctVal become CREATE_TABLE_POSTS and contentValues. In VerseService, rary becomes titles. VerseService also calls getNotificationPerf, which is defined on Sharedpref, so the method must be renamed there too. Any other callers of it still need a look. I'll leave the "Praeda" tag as it is, since it isn't clearly a typo.

Nothing behavioural should move, so compiling is most of the proof. The AppTest helper inserts posts keyed by TAG_DESCRIPTION. A test should store a post and read it back through getAllPost to confirm the description survives under the renamed key. It should also check that the cricket list still keeps only the text before the first anchor.